The upload helper in OkHttpManager is hard to read. The method that picks an image's media type from its file extension is called getIsFileNmae, which is misspelled and says nothing about what it does. setHeaderParams also carries a pointless temporary variable. This is a readability cleanup with no change in behaviour. It goes along with similar renames in the image upload caller.

The private helper getIsFileNmae looks at the end of a file path, for example ".jpg" or ".jpeg", and returns a parsed MediaType such as image/jpeg. The upload routine uses it when it builds the "file" form part. The name reads like a boolean check on a file name, and that misleads anyone reading the multipart code. I'm renaming it to getImageMediaType to say what it returns. Because it is private, its only call site is the RequestBody.create call in this class, so nothing outside needs to follow.

In setHeaderParams, headerBuild is set to null, then assigned headerBuilder.build(), then returned. Returning headerBuilder.build() directly gives the same result, and the loop over the map keys stays as it is. In the upload caller I'm applying the same kind of renames (signResult, values, sceanMax). None of this changes logic, so tests need no new assertions. The existing upload path should still send the same content type for jpg and jpeg files, and the same headers as before.